Several helpers in the shop style class are harder to read than they should be. The top-shade helpers (drawBackdrop, drawTopShade, drawBackground) take parameters named paddingX and paddingY. In fact the first is the strip's height and the second is passed on as the fade amount, so callers are misled about what to pass. Elsewhere there are cryptic locals, throwaway aliases of screen fields and a redundant variable in the line-wrapping loop. I want this code easier to follow and the parameter names to say what they mean, with no change in behaviour or public signatures.

I'll start with the shade helpers, since they matter most for callers. drawBackdrop calls screen.drawIcon with x 0, y scrollY + 720 - paddingX, width screenWidth, height paddingX, then paddingY, then false. So the first float is plainly the strip height, which also sets how far up from the bottom edge of the scrolled view it starts. The second float goes into the slot after height. I read that as the fade alpha of the gradient strip, though I should confirm that against drawIcon's own signature. I'll rename the pair to height and alpha in drawBackdrop and in the two pass-through aliases, drawTopShade and drawBackground, and fix the Javadoc formula to read scrollY+720-height. Parameter names are not part of Java's call contract, so no caller has to change.

The wrapping loop has a leftover variable. It sets previousEnd to end after the newline check on each pass, checks previousEnd > start, and on overflow assigns end = previousEnd before breaking. Nothing changes end between those points, so that assignment does nothing and the guard is the same as end > start. I'll drop the variable, test end > start directly, and just break. The comment stays, reworded: the guard keeps at least one character per line even when that character is wider than maxWidth, so the outer loop always moves forward. The edge cases I care about are a lone oversized glyph at the start of a line, which must still be emitted, and a newline, which still breaks before any width is measured.

In formatTime, m and rs become minutes and rest. The arithmetic, the clamp through Math.max(0, seconds) and the zero-padding when rest < 10 all stay the same. drawOutsideArea copies screenWidth and scrollY into locals (sw, scrollTop) that add little. I'll read the fields directly and keep scrollBottom and areaTop, because those names explain the geometry. The second click area's call gets long, so I'll wrap it. The 4.0f thresholds stay untouched.

The icon-loading block copies screen.textureCache and screen.missingTextures into locals typed as raw HashMap and HashSet. With those gone, the java.util imports have no other use here, so they go too. I'd like to confirm that nothing else in this file still uses HashMap or HashSet by simple name. The cast to Texture on the cache lookup stays, because the field is probably raw-typed too. The logic is unchanged: look in the cache first, then skip paths already marked missing, then load with mipmaps and the same filters, or record the path as missing.

I'm not going further, for example by adding generics to the screen's cache fields or merging the three shade aliases into one. The aliases exist because different screens call them by different names. Changing the field types would reach outside this file, and this pass should stay a pure readability change.

Tests should pin down what must not move. formatTime should map 0 to "0:00", 59 to "0:59", 60 to "1:00" and a negative number to "0:00". Wrapping should give identical line splits for a sample string, including one glyph wider than maxWidth, which must produce a one-character line and not loop forever. drawBackdrop should hand drawIcon the same y, height and alpha values as before for a given scrollY.